The Dagger factory that supplies the lazy VideoLoaderDialogFragment provider in the template edit package implements Factory but has no get() method and no public constructor. The class is incomplete, so the component cannot create it or request the provider through it. Make it a working factory so injection succeeds.

VideoLoaderDialogProviderFactory declares that it implements Factory<LazyFragmentProvider<VideoLoaderDialogFragment>>. According to its doc comment, it has a no-argument static method, provideVideoChangeEvent, which returns the module's provider and throws NullPointerException rather than returning null. The class itself defines no get() and no constructor the component can call. It therefore does not satisfy the Provider contract, and the generated graph has no way to ask it for a value.

Because the binding has no dependencies, I'll add a public no-arg constructor and a get() override that simply delegates to the static provideVideoChangeEvent. That keeps the null check in one place rather than duplicating it. The sibling factories in this package, and TrackHolderProvider in tts, need the same treatment. So do the members injectors, which need Provider fields and constructors, and the Provider import goes in too. A test should confirm that get() returns a non-null provider.